The home screen's consent flow is built on in-house consent classes instead of Google's User Messaging Platform. It should be driven by the platform: refresh consent information, then load and show the form. Any failure should still record a consent status so ad decisions use current state.

Today ConsentFormLoadCallback implements the in-house ConsentFormListener and gets a ConsentDialogForm through onEvent. It only shows the form if the fragment is still attached, since loading can finish after the fragment is removed. ConsentFormErrorCallback implements ConsentErrorListener and saves the consent status in onError. To move to UMP, I keep the existing local names by aliasing the UMP types: ConsentForm as ConsentDialogForm, OnConsentFormLoadSuccessListener as ConsentFormListener, FormError as ConsentFormError. That keeps the body that shows the form and the error handling unchanged.

UMP works in two steps, an info update and then a form load. So the load callback also implements OnConsentInfoUpdateSuccessListener, and on success it calls UserMessagingPlatform.loadConsentForm with itself as the success listener and a ConsentFormErrorCallback for failures. The error callback handles both the info-update failure and the form-load failure and sends both to the same saveConsentStatus path. The caller that starts requestConsentInfoUpdate still needs updating, probably in HomeFragment. Tests should check that a failure in either step saves the status, and that nothing is shown once the fragment is detached.